Stat type and aggregation flags are checked with bare numbers such as 1, 2, 8 and 32768 all over the code. Nobody can tell what a check means without looking up the bit layout, and a mistyped value would go unnoticed. These checks should read as the named flags they stand for.

In the log parser, the copy of an incoming stat takes the token's type, then copies the long value if the type holds flag 1, the double if it holds 2, and the object if it holds 8. The same bare numbers show up in the aggregator, the HTML publisher, StatImpl's parsing and toString, the task property code and TaskLogger. There, 32768 marks hidden stats and also the replace aggregation method. That reuse is easy to misread. Stat already holds names for these bits (TYPE_LONG, TYPE_DOUBLE, TYPE_OBJECT, TYPE_HIDDEN, the AGGREGATE_* values and DONT_AGGREGATE), so I refer to those instead of adding local constants in each class.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the order of checks and the copy-only-present-flags rule stay as they are. I also update the comments that quote the numbers. An existing parse test should still pass: it should check that a token flagged long and object gets both values copied but no double.